When a player has no past games, the game history screen mishandles the server's empty list: it probably crashes or takes the not-found path instead of simply showing no rows. Replies that arrive after the user has left the screen also touch a fragment that is gone. An empty history should show an empty list, and late replies should be ignored.

In onResponse, the loop over mGameList leaves mStauts and mMessage holding the last item's values, and mStauts.equalsIgnoreCase("1") decides whether the adapter is attached. With an empty body the loop never runs, so mStauts keeps whatever it held before. On a first load that is probably null, which would throw. On a reload it is a stale status. Rather than reset the field and still fall into the other branch, I'll treat an empty list as valid and show it with no rows by checking mGameList.isEmpty() before the status. The comment needs to say this too.

Both callbacks also run after progressDialog.dismiss() even when the fragment may already be detached. Then getActivity() or getContext() can be null for the adapter, layout manager or Toast. An early return on !isAdded() in onResponse and onFailure covers this, matching the guard going into the sibling fragments. A test should answer gameHistoryList with "[]", open the history from the drawer, and check that the RecyclerView gets an adapter with zero items.